The digital key service creates a device-orientation listener but never stops it. The listener keeps running after the service is destroyed, and each new registration adds another one, so sensors stay active, battery drains, and callbacks fire against a dead service. The delayed auto-connect retry is also not actually cancelled before it is rescheduled, so retries can pile up. Both should be cleaned up properly.

Right now the orientation setup builds an `OrientationEventListener` as a local variable. Because nothing keeps a reference to it, the destroy path cannot disable it, and each time setup runs again another listener is stacked on top of the old one. I'll move it into a field. Before building a new one I'll disable any existing instance, and in the destroy path, next to `unregisterReceiver(context)`, I'll call `disable()` when the field is non-null. I considered only guarding against a second creation, but replacing the listener keeps the newest context and callback, and it is the simpler choice. The null checks matter for two cases: destroy can be called before orientation setup has ever run, and setup can run for the first time with no prior listener.

The auto-connect scheduling calls `handler.removeCallbacksAndMessages((short) 112)`. That method matches on the message `obj` token, not on `what`, so a boxed Short never matches the pending `MessageEntity` and nothing is removed. Every reschedule therefore queues one more what-112 message. `removeMessages(112)` removes by `what`, which is what the code intends. A test should schedule auto-connect twice and assert that only one what-112 message stays queued. It should also call destroy after orientation setup, and call setup twice, and in both cases verify that the earlier listener has been disabled.